The full-screen activity's injector no longer fits the rest of the app. It writes the internet checker into a field name the activity does not use, imports the checker from its old package, and implements an interface with an unclear name. It should compile again and follow the same naming as the other activity injectors.

Right now FullInjector imports InternetChecker from app.network and implements p6.b_2, an interface whose role is unclear. Its static injectDependency writes the checker into target.networkChecker. The other injectors are moving to dagger.MembersInjector and to utils.InternetChecker. They already use internetConnection as the field name and injectNetworkHelper as the setter name for this dependency. FullActivity probably holds its checker in internetConnection as well, so this injector is the odd one out. I could keep a networkChecker field on the activity instead, but then FullActivity would stay inconsistent with Phrases, Dictionary and Conversation. So I'll align the injector with them.

The method stays a plain assignment with no null check, so a null argument is stored as is. Whatever calls injectDependency on this injector still needs a look, most likely the component or the activity's inject step, and has to switch to the new name. FullActivity also needs a public internetConnection field of the utils type. A test should check that after injection, target.internetConnection is the same instance that was passed in.